The treatment and treatment-plan forms driven by MultiCallback do not line up with the activities they fill in. The treatment form decides whether it is editing an existing record through a member the activity does not use for that purpose. The plan form keeps its tooth chart holder and looks up the treatment type image through names that are not the plan activity's real members. The code should build, the forms should open in edit mode when a saved record exists, and the plan screen should show the right chart and type icon.

In the treatment form's load callback, edit mode is taken to mean that a uuid is set on the activity and a record (rec5) has been loaded. That branch restores the tooth areas, the note and the date and time; otherwise the form starts fresh with the current date, time and user as doctor. Today the check reads activity.treatmentUuid. The uuid that identifies the treatment record being edited probably lives in treatmentDataUuid, so that is the field the check should read. I will confirm that in the activity before relying on it. If the wrong field is read, an existing treatment could open as a blank form, or a new one could try to load a record.

In the plan callback, TreatmentPlanActivity stores its chart holder as toothState. onCreate builds it with TeethHistoryHolder.create, so the callback has to write and read toothState, not toothHistory. When the primary-teeth flag changes, the callback rebuilds the holder into that same field, and later code reads the adapter from it. The type icon lookup uses typeImages.get(p.typeUuid) and casts the result to ImageSync. The activity's map keyed by type uuid is probably treatmentTypes, and I need to check that its values really are ImageSync, or the cast will fail at runtime. Renaming the activity fields instead would ripple through the other code that already uses toothState, so I keep the activity names and fix the callback.

This only works together with the plan activity moving to TreatmentPlanBinding. That binding exposes toothGrid, toothArea, noteField and doctorNameText, the names the callback already uses. A test should open an existing treatment and an existing plan, check that the note, teeth and type icon are restored, and check that new records start fresh.